In the article-list tab, the "more" button sometimes never comes back after a load-more tap. This happens when the device is offline, because nothing is fetched, and when a returned page fails to parse. The user can then no longer page further. The button should reappear in both cases.

Today the load-more path sends a SpecialRequest only when the network is available. When offline, it silently does nothing. The handler for HANDLER_MSG_DATA_REFRESH calls parseArticleList and only logs an exception. The comment there says there is no refresh indicator to close. That overlooks the more button and the isProgress flag. Both are probably reset only when a page parses successfully, so either failure leaves the button hidden and isProgress stuck true. Further taps are then blocked.

I handle this where each failure happens rather than through a general timeout. In the offline branch and in the catch block I set isProgress false and call showMoreButton. I also update the comment. Whether a failed request on the network side restores the button still needs a look. A test should check that an offline tap brings the button back at once, that a malformed page does the same, and that a second tap afterward is accepted.